On the playback timeline, the Last and Next alarm buttons only work after the user has dragged the line. When a day's recordings first load, or when the line is set to a start date, tapping Last or Next does not move to the neighbouring alarm. Both buttons should play the alarm before or after the line from the first load on, without needing a drag first.

Today both `setCalstuff` overloads store the lists, and one also moves `currentInterval`, and then only invalidate. The page learns which alarm is current, and which lie before and after it, only through `seek`. `seek` runs on a drag and calls `filtratePosition` and `eventVideoLastAndNextState` with the event, last and next indices. Until that first seek the page has no neighbours, so Last and Next have nothing to move to. The fix is to report the position whenever the lists or the start time are set. Calling the existing `seek` there would also start playback through `startPlay`. That is wrong for a load that should leave the line at the current time without playing. So I give `seek` a play flag. The old one-argument form keeps playing. The new form returns right after the two state callbacks when play is false. The early return for a null `videoPlayListener` still applies, so the listener probably has to be set before `setCalstuff` for this to take effect.

The test should pin the behaviour before any drag. With the line at the day's start, Next plays the early alarm, Next again plays the later alarm, and Last returns to the early one, each from its start. After a drag to 150 s into the alarm, Last and Next should still play their alarms from 0.